The code that creates encrypted shared preferences no longer matches the preference migration helper, which apparently expects the encrypted preferences type rather than plain SharedPreferences. The call should line up with that signature so the code compiles and migration still runs before the cached wrapper is built.

Right now the code builds `prefs` with `EncryptedSharedPreferences.create(...)`, which is typed as plain `SharedPreferences`. It passes that to `MelodyPreferencesGetter.migrateSharedPreferences(app, name, prefs)` and then casts it to `EncryptedSharedPreferences` for `CachedSharedPreferences`. The helper probably now takes `EncryptedSharedPreferences`, so the plain-typed argument no longer fits; the exact signature still needs a look. Other code is being moved onto current names in the same pass, such as `dressList`, `mPendingAction` and `getBottomSheetDialog()`, so this looks like the same kind of alignment.

I will cast at the migration call, the same way the next line already casts for `CachedSharedPreferences`. I could instead declare `prefs` as `EncryptedSharedPreferences` and cast once, but matching the existing cast keeps the edit small. If the object ever is not that type, the cast fails inside the try, and the existing `catch (Throwable ex)` receives it. A test should pin down that migration runs on the same instance that is then wrapped.